The push receiver for the GeTui broadcast is still written against the old network-check helper, the old locations of the event-listener and post-model types, and the old preferences accessor. The rest of the app is moving to one shared network check, so this receiver will stop building. Its "receive push messages" check should also read the switch the same way the settings screen does now, so turning pushes off there reliably stops them. Notification behaviour for every message type should stay as it is: notify only when the device is online.

Today the receiver handles action 10001. It first bails out when `PrefsHelper.getBoolean("is_push_msg", true)` is false. For message types 0 and 1, for the dispatch branch, and for the market branch, it asks `NetworkUtil.isNetworkAvailable(this.context)` before building an intent or showing a notification. It imports that `NetworkUtil` from `com.TeldeLin.Util`, `EventListener` from `net.callback` and `Post` from `com.protocol.data`. Other callers are being switched over. `FlowerHelper`, `HoneyHelper`, `VideoPlayerView`, `DownloadDetailActivity` and `MyVideoActivity` used `NetworkUtil2` or the older `NetworkUtil` with `isNetworkAvailable`, `isNetworkConnected`, `isWifi` or `isWifiConnected`. They now use a single `com.TeldeLin.Util.common.NetworkUtil`, which has `isConnected` and `isWifi`. `isConnected` returns true when the active `NetworkInfo` is non-null and connected. This receiver has to follow along or it breaks.

I am not adding a local wrapper or keeping an alias for the old method name. Every network check here simply becomes a call to `NetworkUtil.isConnected`. The four call sites keep their surrounding branches untouched, so "online means notify" stays the rule. Whether the old `isNetworkAvailable` checked exactly the same condition still needs a look. If it also counted a "connecting" state, then a device that is mid-handshake may no longer get the notification. That is probably acceptable, but I want to know. The `EventListener` import moves to `net.http` and `Post` to `com.proto.model`, matching `DownloadDetailActivity`. I should confirm that the members this file uses still exist on those types.

For the push switch, `SettingActivity.loadSettings` now reads `is_push_msg` through `getBoolean2`. Its comment says keys and defaults must match what the listeners write. If the receiver kept reading through `getBoolean`, it could probably consult a different store or encoding than the one the switch writes. Then a user could turn pushes off and still get them. I keep the same key and the same default of true. I still need to check that whatever writes the switch goes through the matching setter.

A test should cover two things. With `is_push_msg` stored as false through the new accessor, action 10001 produces no notification. With the key absent, it defaults to showing pushes. A connectivity test should mock `ConnectivityManager` so that a null active network and a disconnected network both suppress the notification for types 0 and 1. A connected network should let it through.